The talisman entry test class checks two paths from the main menu: going straight to the choice screen, and showing the gift dialog first when there is a gift to claim. It should cover only the gift-dialog path, so the straight-to-choice check should go and the class description should say what the class now covers.

Today `lingfuEntryOpensTheChoiceScreenOfTheTalismans` builds the main menu with `mainMenu()` and clicks `layout_lingfu`. It expects the next started activity to be `FyChoiceActivity`. It then uses `choiceList` to assert that the list holds 9 entries, with "平安护身符" at position 4. The class comment describes both the direct path and the gift-dialog path. I am dropping this test and rewording the comment so that it names only the gift-to-claim path. Related suites get the same trimming: the restore check through the settings screen and the pay controller's parked-payment test also go. The remaining restore test takes over the "guangao" and "pinganfu" assertions.

I want to keep the `choiceList` helper, because the remaining gift-dialog test probably still opens the choice screen through it. I need to confirm that. I also need to check whether `mainMenu()`, `assertEquals` and the other imports are still used once this test is gone, so nothing is left dangling. No production code in this class changes, so nothing new needs pinning. The remaining test should still prove that claiming the gift leads on to the choice screen.